The main activity and the message screens still carry placeholder-style names such as localSharedPreferences, localEditor, localIntent2, str and rateApp. The "local" prefix is misleading because these are fields and not locals. "str" and "rateApp" say nothing about what they hold; rateApp actually holds the package name. This makes the ad-gap and favorites logic harder to follow. I want the preferences, editor and intent names to describe what they are, used consistently across the activities and the test that touch them. Behaviour stays exactly as it is.

Today MainActivityGoodNightApp keeps two fields, localSharedPreferences and localEditor. onCreate sets them from getSharedPreferences("FAVORITEMESSAGES", 0). Both ad-click listeners, the AdMob one and the Facebook onAdClicked, use the editor to store TAG_AD_CLICK_TIME with commit(). onBackPressed and the button handler then read that value to decide whether requiredAdTimeGap has passed. The names suggest method-local variables, yet they are instance fields shared by listeners and lifecycle methods. GoodNightMessagesActivity has the same localSharedPreferences field, and FavoriteGoodNightMessagesActivity reads it through inheritance.

The fix is a pure rename. The fields become sharedPreferences and editor. In onOptionsItemSelected, the share branch's localIntent2 becomes shareAppIntent and the rate branch's rateApp becomes packageName, since that is what it holds. In the share branch, the one-shot str variable goes away and getPackageName() is called inline in the message text. The rate branch uses the package name twice, once for the market URI and once for the web fallback, so a named local still earns its place there. I am not touching the "FAVORITEMESSAGES" file name, the TAG_AD_CLICK_TIME key, mode 0, or the choice of commit() over apply(). Changing any of those would alter stored data or timing, and this change should not.

I considered moving the editor out of a field and calling sharedPreferences.edit() at each write, as GoodNightMessagesActivity already does. The test reaches home.localEditor directly to seed the click time, though, so the field is part of how the activity is exercised. Keeping it as a field under a clearer name keeps that access working with only a rename. Reshaping how edits are made belongs in a separate change.

Because the field is package-visible and used outside this class, the rename has to land everywhere at once. GoodNightMessagesActivity declares its own field, which needs the same new name. FavoriteGoodNightMessagesActivity's getMessages reads the inherited field, so it must follow the base class. MainActivityGoodNightAppTest writes through home.localEditor and must switch to home.editor. Anything missed fails to compile rather than misbehaving quietly, which helps. Still, I should search the project for any remaining localSharedPreferences or localEditor references, for example in other subclasses or tests.

I need to check two edge cases. First, shareAppIntent and the two rateAppIntent declarations sit in different switch cases and in separate try/catch blocks, so the new names don't collide. The catch parameter is still exception. Second, inlining getPackageName() into the share text must give the same string as before, which it does because the value has no side effects.

For tests, the existing noAdWithinAnHourOfAnAdClick case covers the important behaviour. It seeds the click time 3500000 ms ago and expects no Facebook ad after a button click and a back press. It then seeds 3700000 ms ago and expects exactly one ad shown. After updating it to use editor, it should pass unchanged, which confirms the ad-gap logic still reads the same key from the same preferences. It would also help to check that long-pressing a message still saves it under TAG_FAVORITES and that it then shows up in the favorites list. That covers the renamed inherited field.